The per-guide table that tracks which pages are stored locally is called pageRecIds in the guide screen, the guide browser and the storage eviction code. Its slots never hold record ids, though: each one holds the date code of when the page was saved, or zero while it is not stored, and eviction picks the smallest nonzero value as the oldest page. The name misleads anyone reading or testing this code. It should be renamed everywhere to say it holds storage dates, with no change in behaviour.

Today GuideScreen keeps a public long[][] pageRecIds with one row per real section and one slot per page. It is loaded from dataStore.loadInfoTable, or built zeroed by initPageRecords when nothing is stored. When a page reply arrives, directly or as a prefetch, the slot receives TextRenderer.currentDateCode(), not the record id that saving returned. loadPage then only tests the slot for being above zero before building the "gp_" key. GuideBrowser has the same field and logic, with Util.now() as the stamp. RmsStore.takePageId walks guideScreen.pageRecIds, picks the smallest nonzero slot, clears it, and returns "row_col".

So the name contradicts both the writes and the one reader that cares about the value. Eviction only works because the slots are comparable timestamps; the smallest is the oldest. A reader who trusts the name could reasonably "fix" the writes to store the returned record id. That would quietly break the oldest-first choice in takePageId, because record ids do not order pages by save time. The javadoc on the GuideBrowser field already had to explain what the field really holds, which is a sign the name is wrong.

I am renaming the field to pageDates and rewriting its javadoc to say it holds the date code of the save, or 0 while the page is not stored. In loadPage, the local recID becomes savedDate, and in GuideBrowser pageId becomes savedDate too, so the "> 0" test reads as "has a save date". I could also rename the store methods, loadInfoTable and saveInfoTable here and loadPageIds and savePageIds in GuideBrowser. That reaches into the persistence layer and its callers, so I will keep those names and limit this to the field and its locals. Some inline comments still speak of record ids or page ids, for example the one next to the loadInfoTable call and the one above the dateCode assignment. They are worth a look, but the code meaning does not depend on them.

The field is public and is used from other classes, so every reference has to move together. That means GuideScreen's load, init, loadPage and both reply paths. It means the matching spots in GuideBrowser, including its reload after going back up the tree, and the three reads plus the clearing write in RmsStore.takePageId. Its javadoc example also has to move to "pageDates[3][7]". The test that assigns guideScreen's table directly must use the new name, otherwise it stops compiling. Nothing about zero meaning "not stored", the row offset against sections, or the saving and loading calls changes.

The existing test evictionTakesTheOldestPageOfAnySection is the right guard, because it pins down the date semantics the new name states. With {{5,0,0},{0,0,0},{0,3}} it must return "2_1", then "0_0", then an empty string. With {{3,5}} it must return "0_0" then "0_1". If those results hold after the rename, the oldest-first eviction over real timestamps is unchanged.